ArrowDrawable still extends a base class from a bare `drawable` package, which is out of line with the rest of the library's drawables in `com.scwang.smart.drawable`. It should be built on the shared paint-holding base there, so it keeps compiling and sharing paint handling with its sibling drawables.

Right now ArrowDrawable imports PaintedDrawable from a top-level `drawable` package and draws its cached path with an inherited field called `paint`. The arrow-drawing logic itself is fine: it rebuilds `path` only when the bounds' width or height differs from `lastWidth`/`lastHeight`, then fills it. The issue is only which base it inherits from. The library's common base lives at com.scwang.smart.drawable.PaintDrawable, and that class exposes its paint as `mPaint`, not `paint`. So I switch the import and the superclass, and change the draw call to use `mPaint`. I'm not adding a paint field of my own, because that would let the arrow drift from the shared colour and alpha handling.

Anything that still references PaintedDrawable, or reads `paint` on an ArrowDrawable, probably needs updating too. I still need to check whether the old base can be removed. A quick test should confirm that setting a colour on the arrow affects the fill it draws.